The shared error helpers are becoming extensions: the HTTP error body and the thrown Throwable become the receiver rather than an argument. The eSIM view model still calls them the old way, so it no longer fits the shared API. Its four request flows (OTP request, OTP verify, switch, fetch) should keep reporting failures exactly as before. The OTP-verify result should also admit a missing eSIM object instead of claiming one is always present, because the response body can be empty.

Right now each flow in ESimViewModel handles a failed response with Resource.error("${handleError(response.errorBody())}"). In the catch block it clears esimLoader and then calls handleErrorThrowable(t). The helpers from the utils ext package are moving to receiver form across the registration and portal code too. So here I switch every call site to response.errorBody().handleError() and t.handleErrorThrowable(). I could keep plain top-level wrappers alongside the extensions to avoid touching this file. I would rather not: that leaves two styles for the same helper and hides which one is canonical. errorBody() returns a nullable body, so the extension has to accept a nullable receiver. I should confirm that before relying on it.

The message text stays wrapped in string interpolation, so a null result from handleError still becomes text rather than failing. The loader is still reset before the throwable handler in all four catch blocks. The otpVerifyESimResponse type becomes Resource<Pair<ESimObject?, String>>. The value posted on success probably takes its first element from an optional body, and the declared type should say so rather than hide it. Observers of otpVerifyESimResponse, probably in the OTP or eSIM fragments, still need a look so they handle a null first element. This matters most anywhere that currently dereferences it directly.

A test should pin down three things. An unsuccessful response in each flow posts an error resource carrying the same message text as before. A thrown exception sets esimLoader to false and reaches the shared throwable handler. A successful OTP verify whose body carries no data posts a pair whose first element is null, rather than crashing.